When several achievements unlock at once, for example when a cheat win earns five together, their pop-up names stack down the screen and run into the box at the screen's centre (such as "Frame won"). The shown names should start near the top so that the whole stack ends above that box.

The achievement pop-ups in GameLoop.drawAchievementPopups slide between two y values set in a static block. stageLeft = -40 is the hidden position above the screen. speedNeg = 4 is the shown position. Each further name sits one line below the previous one. Starting at 4, five names reach far enough down to overlap the centre box that paintScreen draws. I want to move the shown y up to -11 so the first name sits at the very top. The hidden value stays -40, which keeps the slide-in intact. The alternatives are shrinking the line spacing or capping how many names show at once. Both would change the layout the names take from page 46, so moving only the start value is the smaller change.

A test should unlock five achievements (1, 12, 19, 24, 27) and run enough frames for them to slide fully in. It should then check that the fifth name sits exactly one line below the fourth, and that its bottom is at most half of screenH, minus the box height, minus 10. I'm not yet certain -11 leaves the first name fully visible on every screen size, so that still needs a look.